On the sign-in screen, tapping the sign button before the user's data has finished loading can crash the screen: the success handler touches user info that has not been set yet. An early tap should do nothing rather than crash, so users are never thrown out of the page.

The click listener on iv_sign calls ShopApi's sign() right away. In _onNext it shows the coupon dialog, then bumps userInfo.signDays by one and calls updateSignView(userInfo). It does not fetch the user again. userInfo is a lateinit property that loadData sets, and the existing comment already warns that reading it before that point throws. So if the user taps before loadData has filled it in, the sign request may succeed on the server and then the handler crashes.

I'll check ::userInfo.isInitialized at the start of onClick and return early. That way no request is sent and there is no half-done state where the server records a sign but the screen dies. Guarding only inside _onNext would still send the sign call while skipping the local update, so the screen would go out of step with the server. I'll also reword the comment in _onNext to match the new guard. A test should check that a tap before loadData sends no sign call and does not crash, and that a tap after loadData still advances signDays by one.